Chinese text in the biz_content of Alipay life gateway requests comes out garbled. A container usually hands the parameter over decoded as ISO-8859-1, yet the request re-encodes it with the request's charset. Non-ASCII content such as GBK XML should come through intact.

Today AlipayLifeGatewayRequest takes the biz_content parameter, turns it into bytes with this.charset, and then decodes those bytes with the same this.charset. Encoding and decoding with one charset is close to a no-op. If the container first decoded the raw GBK bytes as ISO-8859-1 (which is what it does when no character encoding is set), the mojibake stays. The bytes have to be recovered with the charset the container actually used. That is request.getCharacterEncoding(), or ISO-8859-1 when that is null. Only then should the result be decoded with this.charset. An unsupported charset name should still leave biz_content as "E" through the existing catch, and the comment should explain the two charsets.

The existing test sets biz_content to the proper Unicode string. That only passes because of the round trip. It should instead model what really arrives: the GBK bytes read as ISO-8859-1. With that input it should assert that biz_content comes out as "<XML>中文</XML>", and it should keep the toString check. The test method now needs throws Exception because it builds that input with getBytes("GBK").